The video detail screen's scroll handling, like the rest of the app, calls the JCVideoPlayer library through unclear single-letter members (f, r(), q()). It should use the library's readable API (currentState, startWindowTiny(), backPress()) so the code compiles against it and can be understood.

Right now onScroll reads the offset from activity.setupActivity(). When the offset is at least videoHeight and player.f equals 2, it hides the keyboard, sets isVideoPlaying, and calls player.r(). Otherwise, if a video was playing, it clears the flag and calls JCVideoPlayer.q(). The comments repeat those opaque names, so neither the code nor its explanation says what it does. The behaviour is correct. Only the names need to change: f becomes currentState, r() becomes startWindowTiny(), and q() becomes backPress(). I keep the isVideoPlaying guard so each call still runs once per transition and not on every scroll event. I also keep the literal 2 unchanged, because changing what the state check means belongs in a separate change.

The same renaming has to reach every caller in one go, or the build breaks. That includes the keyboard listener, the show runnable, VideoDetailActivity (setUp, thumbImageView, backButton, releaseAllVideos), the other activities' onBackPressed and onPause, and JCShortVideoStandard. JCShortVideoStandard now overrides a void setUp, so it loses its boolean result. A test should check three things. Scrolling past videoHeight while playing starts the tiny window exactly once. Scrolling back calls backPress once. Nothing happens when the player is not in state 2.